Several item binders' `convert` methods cast their `holder` and data parameters to the types they already have. The casts do nothing, add noise, and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In `PhotoScaleBinder.convert`, `baseViewHolder` is already declared as `BinderVBHolder<MfItemPhotoScaleBinding>` and `obj` as `PhotoThumbnailData`. Casting them to the raw `BinderVBHolder` and to `PhotoThumbnailData` is a no-op, so I can assign the parameters directly. A null passes through either way, so `checkNotNullParam` still catches it.

I could also give the local `holder` the generic type, which would let me drop the `(MfItemPhotoScaleBinding)` cast on `getViewBinding()`. I keep the local raw for now, so that cast and the comment above it stay. The change is then purely mechanical.

`PhotoThumbnailBinder` and `ProBinder` follow the same pattern, and other binders probably do too, so I will clean them the same way. There is no runtime change to test. The project must compile without the warnings, and thumbnails, scaled photos and pro items must still render as before.